Every audio screen's STATE_CHANGED receiver repeats the same null check and try/catch around turning the state extra into a PlaybackState. The copies are noisy and easy to get subtly wrong. Each receiver should keep ignoring missing or unknown states, but through one shared lookup.

Right now, when this receiver gets a STATE_CHANGED broadcast, it reads the STATE extra. If the extra is null, it returns. Otherwise it calls PlaybackState.valueOf and catches IllegalArgumentException so that an unrecognized name is also dropped. The same block is pasted into many Audio activities with small variations. One of them even keeps a redundant null check after the try. I want a single lenient lookup on PlaybackState, which I'll call of, that returns null for both a null input and a name that matches no constant. Every caller then just tests for null and returns.

I prefer this over a shared helper in AndromoActivity because the parsing belongs to the enum itself. It also avoids throwing exceptions as control flow on every bad broadcast. The behaviour has to stay the same: a missing or unknown state is ignored, and a valid name still reaches the adapter and switch logic. All the sibling activities need the same edit. A test should check that of returns null for null and for an unknown string, and returns the matching constant for each valid name.